Several tools' declared output schemas contradict what the replies actually contain, so clients that validate replies against the schema reject legitimate output. Examples: the rescan diff, its two views and the active baseline can all be null, yet the schema marks them as non-null strings or objects. An artifact's nested entries are declared as artifact objects but are sent as plain name strings. The schemas need to describe the real replies exactly, including where null is allowed, so that validating consumers and agents reading the schema can trust it.

Right now ReplySchemas declares diff, and inside it sinceLastRescan and sinceSessionBaseline, as plain object fields. The reply writes null for the whole diff when the parse fails. Its description even says sinceSessionBaseline is NULL while baselineDrift is present. The RescanSourcesTool description adds that either view is null when there is no baseline yet. activeBaseline is declared a required string, but there is nothing to name before the first clean scan. The artifact schema's nested field is a refArray of "artifact", while the reply carries fully qualified names. Any strict JSON Schema validator fails on all of these.

JsonSchema has no way to say that a field's type also allows null. So I give JsonSchema a small builder step that rewrites an already-declared property's type into an array of its old type plus "null". This is better than dropping the fields from the schema or making them optional: a field that is present but null is still present, and optional does not cover it. The builder step looks the property up by name, so it has to be chained after the field is declared. That is why I apply it to the inner views before wrapping the diff object and to diff afterwards. For nested, a scalarArray of strings matches what is written. I also put the null cases into the descriptions so agents see them.

The same mismatch appears elsewhere. GenerateConfigTool declares modules as a count and writes sourceFilesIndexed against a declared sourceFiles. CheckProposedDependencyTool's connector and interface can be null when no route exists. ReloadArchitectureTool's failed entries need an errors array. A good test builds each reply, including a failed parse, a first scan and a missing route, and validates it against its outputSchema. It should also check that nullable produces ["object","null"] and ["string","null"].